The configuration wizard fills in acceleration and deceleration straight from the motor size's default. For some step counts and micro-stepping settings, that value is below what the step generator can drive. The wizard should propose at least the lowest workable value, so the suggested configuration actually works.

Right now updateMotionValues already clamps the proposed speed: it uses the motor's speed, in 0.1 rpm when that fits, and caps it by the step generator's highest speed and by MAX_VALUE. Acceleration and deceleration get no such treatment. Both are set to motorSizeType.getAccel() as they are. The step generator has a lower bound on the product of acceleration and the acceleration factor, which is micro steps times step count. With low micro-stepping and step counts, the motor default can fall under that bound.

I'll mirror the speed handling. I'll take the larger of the motor's accel and a minimum computed from the micro steps, the step count and accelerationScale. I'll then use that one value for both accel and decel, as before. The minimum should come from the same utility the wizard page uses for validation, so the proposal and the correction on the page agree. The 0.1 scale means one tenth of the limit. A test should pin down that large configurations keep the motor default, that small ones are raised to the minimum, and that both scales are covered.